On the CAGR conversion screen, pressing the sign key in an empty field (for example, before typing the number of years) leaves that field holding only "-". The screen then tries to recalculate from it and fails instead of waiting. A lone sign should be treated as "no number yet": nothing is derived until a digit follows, and the calculation then proceeds normally.

Each of the four calculation branches reads three of the ending, beginning, number and CAGR fields. It trims a trailing character from some of them and then calls Double.parseDouble on all three. When a field holds only the sign key's "-", that trim probably leaves an empty string. Double.parseDouble("") throws a NumberFormatException, so the recalculation fails the moment the user starts a value with the sign key. The same path exists in every branch: ending/beginning/number for the CAGR, ending/number/CAGR for the beginning, beginning/number/CAGR for the ending, and ending/beginning/CAGR for the number.

I am adding a guard to each branch, placed after the trimming and before parsing, that returns early if any of its three inputs is empty. Returning simply leaves the derived field untouched until a real number arrives. I prefer this to catching the exception, because an empty field is an expected mid-entry state, not an error. Checking after the trim catches the lone "-" case as well as a field that is genuinely blank. The test should enter 100 as the beginning and 10 as the CAGR, then press the sign key followed by '2' for the number. It should check that the ending becomes 121 without a failure, and that pressing the sign key again shows "-2".